Several view fields and click handlers carry misspelled names. In the settings screen the cache-size label is called mClearCash instead of mClearCache, and similar slips appear elsewhere, such as mRunScence and wvminute. The misspellings make the code harder to read and search. The names should be corrected everywhere they are used, so that the screens keep binding and behaving exactly as before.

SettingActivity exposes the cache label as the public field mClearCash, annotated with @BindView(R.id.tv_setting_clear). SettingActivity_ViewBinding assigns that field and nulls it in unbind. Its error-description strings also spell out "field 'mClearCash'". The activity writes the cache size into it, and PersonalScreensTest reads the field directly. Renaming the field alone would break compilation in the binding class and the test. So I rename it to mClearCache in the activity, the binding class, and the test. I also update the description strings, so that a missing-view failure names the real field. The click listener already calls goClearCache and is held in mClearCacheView, so neither changes.

I leave the resource id tv_setting_clear as it is. The same goes for tv_run_scence on the chooser screen while I rename mRunScence and goChooseRunScence there. Renaming ids would also mean touching the layouts, which is a wider change. The test should still see "1.25MB", then "0KB" after the click, and "0 KB" on reopen, through the renamed field.